The instrumented UI tests each carry their own private helpers for finding a list row by its text and for reading records back from the fake server, and these copies have drifted apart. Test classes should share one set of these helpers so that behaviour stays consistent.

In CalendarTabTest, clickRow walks the RecyclerView's attached children and compares the exact text of each row's tv_event_request_id view against the request id. It clicks the first match or throws "no row". NotificationsTabTest has its own clickRow keyed on tv_message that also waits on the screen first. HomeListsTest has row, texts and collect. TicketsTest has its own rowWith and a different texts that keeps invisible views and separates with newlines. HomeListsTest and TicketsTest each loop over server state to find an order or a ticket. I want one rowWith(list, text), a texts(view) and a record(collection, id) in AppTestSupport, so every test uses the same matching.

Here the calendar test calls rowWith on the events list and then performClick. The RecyclerView import goes away. Matching changes from an exact id equals to a contains on the row's text. "# 1012" could then match a longer id that starts the same way. The test already asserts the ids it relies on, so that probably does no harm, but it needs a look. The notifications test must now wait for the text itself before it clicks. The test should confirm that tapping the row for # 1012 still opens RequestDetailsActivity for John Smith.